The products list no longer builds because the product row view now takes its unit-tap and quantity-change callbacks in a different way. Bring the list up to date so tapping the unit still opens the stock editor and quantity edits still avoid a full list refresh.

In the adapter's bind code, each row's product view gets two callbacks through setter calls with a trailing lambda. The unit one opens an EditStockSheet for the product's id. The quantity one sets skipNextUpdate so the next quantity, picked-amount or order change does not refresh the whole list. The product view probably now exposes these callbacks as function-typed properties, so the setter calls no longer resolve. Other parts of the project are being moved to their current names at the same time.

I keep both lambda bodies as they are and only change how they are attached, by assigning them to the view's unitClickListener and quantityListener. Assignment replaces any listener left on a recycled holder, which matches setter behaviour. I should confirm that the property's parameter types fit the existing bodies, including any use of the implicit parameter in the quantity lambda. A test should check that tapping the unit shows the edit-stock sheet for the right product id, and that a quantity change sets skipNextUpdate.